The subscription screen's dialogs do not work reliably. When Google services are unavailable, the "not supported" dialog cannot be dismissed: it blocks back and outside touches, but offers no clear OK button, so the user is stuck. The subscription success dialog is set up through builder calls whose meaning is unclear. Both dialogs should build correctly, and the not-supported dialog should give an OK button that closes the dialog and leaves the pay screen.

In `showNotSupportDlg` and `showSuccessDialog`, the `MaterialDialog.Builder` chain and the `ButtonCallback` overrides use single-letter names (`g`, `v`, `a`, `e`, `c`, `b`, `d`). What they do is unclear, and they probably don't match the dialog library's public API. So the code either fails to compile or can't be trusted to set title, content, cancelability, background and build as intended. I'll switch to the named methods: `title`, `content`, `cancelable`, `canceledOnTouchOutside`, `backgroundColor` and `build`, and override `onPositive`/`onNegative` in the callback. The logic of the positive handler stays the same: it dismisses the dialog and calls `finish()`. I'm keeping the existing Builder and ButtonCallback pattern rather than moving to per-button listeners, to keep the change small. I still need to check that the library version in use has these methods.

There is also a usability edge case. The dialog is non-cancelable and can't be closed by touching outside it, and nothing in the chain clearly sets a positive button label. Without a visible button, `onPositive` could never fire and the user would have no way out. So I'm adding `positiveText(android.R.string.ok)`. A test should check three things: the not-supported dialog shows the subscription title, the unavailable message and an OK button; back and outside taps don't close it; and tapping OK finishes the activity. The success dialog should still appear with a transparent background and its custom view.